The shipping address dialog's sub-district and district pickers do not line up with the `ItemClickListener` contract when the clicked view can be null. Picking a region from either popup should work whether or not a view comes with the click, so address entry is not blocked.

Both `SubDistrictPickListener` and `DistrictPickListener` override `clickItem` with `v: View` declared non-null. The `ItemClickListener` contract probably allows a null view, since only this file needs touching. In that case these overrides either fail to match and do not compile, or, if the interface is a Java type, throw Kotlin's parameter null check before the body runs. Either way the region pick never gets handled. Making the parameter `View?` fixes both overrides. The other option is to tighten the interface to non-null, but that would affect other implementers and any caller that really passes null, so I leave the contract alone.

The bodies I can see work with `item` and `dialog.context`, not `v`. I still need to check the rest of each body for any use of `v` that now needs a null-safe call. The existing behaviour stays as it is: a non-`Region` item is ignored, and with no context the pick is ignored and the popup stays open. A test should call each listener's `clickItem` with a null view and a `Region` item and confirm the pick is applied. It should also confirm that a missing context still leaves the popup open.